The order detail screen misbehaves when the detail response has no order object. The adapter still puts an empty entry for the summary row, and that row matches no known row kind, so the screen probably fails or shows a broken first row. Such a response should show only the progress and requirements rows. Separately, when the "handling" production step is drawn in its inactive gray state, its round marker can keep text left over from an earlier bind. It should appear blank.

Right now setDatas adds chiefSaleDetailBean.getOrder() as the first element for every non-null bean, even when the order is null. getItemViewType works by instanceof checks. As its comment admits, a null element matches none of them and falls back to the superclass value of 0. Whatever onCreateViewHolder and onBindViewHolder do with 0 still needs a look, but it is probably not a valid row, so a missing order is likely to crash or render garbage. I could add a null branch in getItemViewType or a placeholder holder. But the class comment already says the view type comes from the element's class and not its position. So the cleaner fix is to never put a null into datas. I skip the order element when it is null, which leaves two rows, progress and requirements. Their types still resolve by class, so nothing that relies on position breaks. I update the class comment to say "up to three rows", document the missing-order case on setDatas, and rewrite the getItemViewType comment, because a null element can no longer reach it.

The second issue is in the progress holder's gray branch for the handling step. It resets the background, text color and enabled state of tvHandlingRound but never its text. With RecyclerView recycling, an active bind that set a label or number can leak into a later inactive bind. Clearing the text to an empty string in that branch fixes it. The branch itself is worth checking in case other steps have the same gap, but I'm only touching the one I know about.

Tests should check that a bean with a null order gives getItemCount of 2 and view types for progress and requirements only. A full bean should still give three rows, and a null bean should give zero rows and still notify. They should also check that binding the gray handling state after an active one leaves tvHandlingRound with empty text.